The bank account response model, like several sibling models, depends on assorted in-house helpers: checks.Intrinsics, dashboard.StringAppender, util.hash.HashUtil, util.json.JsonField, and an unclearly named string-builder factory. The JSON mapping should go through the library the app actually uses to parse responses, so account_name, account_number, bank_code and bank_name fill the fields reliably. Hashing and string output should rely only on the JDK and Kotlin runtime. The hash values and the exact toString text must not change.

Right now BankAccountResponse marks its four fields with util.json.JsonField. It builds hashCode through HashUtil.combine, and toString goes through StringAppender.appendClosing on a builder from android.support.v4.media.e_2.a. The same pattern shows up in BankListResponse, SolbenexAccountResponse, the pin and loan state classes, InvoiceSummary and CreateOkraBankRequest. I want all of them moved together, so no model still needs those helper packages. I'm swapping checks.Intrinsics for kotlin.jvm.internal.Intrinsics and JsonField for Gson's SerializedName, keeping the same key strings so the wire format doesn't change.

For hashCode I'm writing the fold out inline instead of pulling in some other hashing utility. Each middle field becomes (result + Objects.hashCode(field)) * 31, which gives 0 for a null accountNumber or bankCode. I'm inferring that this matches what HashUtil.combine(value, result, 31) does, so I still need to check its body before I rely on that. If the order of add and multiply differs, the hash values would shift. The start from accountName times 31 and the final addition of bankName's hash stay exactly as they are.

For toString I'm chaining a plain StringBuilder through to the closing ')'. The output keeps the "ResponseCheckBankAccount" label and the "accountNo" key byte for byte. Tests should deserialize a sample JSON object and check all four fields. They should also assert a fixed hashCode for known values, including null accountNumber and bankCode, and compare the exact toString string.